On the repair extinguisher form, the ddqr and htqr confirmation nodes behave differently when they should match. The agree and refuse buttons appear only on htqr. Only ddqr updates the form before the task is completed, so on htqr a failed update can still close the task and lose the edits. Both nodes should show agree and refuse, and both should save the form first and complete the task only once that save succeeds.

When the action is "task", the submit handler treats ddqr specially. After a confirm dialog it updates the form and completes the task only if that update succeeds. Every other key, htqr included, goes down the other branch. In the view setup, task screens hide the generic submit button, and only htqr gets agree and refuse. A ddqr task probably has no agree or refuse controls unless some other branch I still need to check supplies them. So each node has half the intended behaviour: htqr has the buttons but not the save-first ordering, and ddqr has the ordering but probably not the buttons. The simplest fix is to widen both conditions so ddqr and htqr share both paths. That is better than adding a separate branch per node, and it keeps xfts's xufei, buxufei and shilian buttons and the viewTask case untouched. I'll also update the two comments so they name both keys.

I still need to check how refuse reaches completion. If it also runs through the save-first path, a refusal would persist the edits, and I should confirm that is wanted. A test should check three things for each of ddqr and htqr: agree and refuse are visible, a failed form update leaves the task open, and a successful one completes it. It should also check that xfts and viewTask screens look as they do today.